Searching for an alliance from the alliance diplomacy screen does not list the alliances the server finds. The call comes back as a bare entity, so the results are lost. Users need to see the matching alliances and pick one to set its standing.

Today, `searchAllaices` in `MapSearchPlayersAndAlliancesService` is mapped to service method 50182 and is declared to return `BaseEntity`. That type probably carries only the generic reply fields, so whatever list of alliances the server sends is never typed or parsed. The sibling methods `mapSearchPlayersAndAlliances` and `searchPlayers` (50183) already return `MapSearchPlayersAndAlliancesEntity`. The alliance search is probably answered in the same shape, so I'll give it that return type too. That is simpler than creating a separate alliance-only entity, which would duplicate fields the shared entity already holds. Once nothing else in the interface uses the `BaseEntity` import, I'll drop it.

Callers of `searchAllaices` probably need a look, so the diplomacy search screen reads the alliance list from the result. A test should type a search key, check that 50182 is sent with that `searchKey`, and assert that the returned alliances such as "Fog Clan" are shown. It should then pick one, for example "Oak Circle", and confirm the standing call (50109) gets that alliance's id.